When a teacher edits a task template, for example renaming the song and lengthening the practice duration, saving it loses the duration change and the template's deadline. The saved template should carry the duration set in the editor and keep its existing expiration time. Then edited templates show the right minutes when reopened and do not silently lose their deadline.

In TemplateDetailActivity, buildTemplate makes a fresh Ttask.TaskTemplate from the editor fields and does not copy from the loaded template object. It sets requirement and demo (the demo only while hasDemo is true), and probably the song and type as well. It never sets minTime or expirationTime, so whatever the editor shows for duration is dropped on submit and the deadline goes with it. I keep building from the fields, because copying the loaded object would bring back stale values the user has changed. I set minTime from minutes.getValue() times 60, so the field is stored in seconds. The deadline is one value the editor can't change, so I take expirationTime on purpose from template.getValue(). I also update the doc comment to say that. One edge case: template.getValue() has to be loaded before submit, which the existing requirement assumption already relies on.

The test in AssignJobsTest should pin this down. After creating the template, it keeps the created record. It renames the template and presses btn_plus once, then asserts that the changed minTime equals the created minTime plus 3600 and that expirationTime is unchanged. When the template is reopened, label_duration should read minTime divided by 60. I'm assuming btn_plus adds 60 minutes, which is worth checking.